The SMS model methods take a parameter called `use` and a third argument called `code`. For sends, that `code` actually carries the captcha client token, which only a comment explains. Callers also pass a bare "5" as the business type. The parameter names should say what the values are, so the send, pre-check and verify paths can be read and called correctly without guessing.

Today the abstract `ConfirmPhoneModel` and its `SmsRequestModel` implementation declare `sendSms`, `checkBeforeSms` and `verifySms` with a first parameter `use`. `sendSms` takes a `code` that is really the captcha token, and a comment inside says so. The presenter casts `getModel()` to `ConfirmPhoneModel` and passes the literal "5". I'll rename `use` to `bizType` in both the abstract class and the implementation. In `sendSms` I'll rename `code` to `captchaToken` and drop the explanatory comment, since the name now carries that meaning. `verifySms` keeps `code`, because there it really is the SMS code. While I'm here, I'll fold the split declare-then-assign of `req` into single lines. Behaviour stays the same: each method still builds the same request, sets the cancel tag and posts.

On the caller side, the presenter should use a named business-type constant (`SmsBiz.OLD_PHONE`) instead of "5". I still need to confirm that this constant's value matches what was sent before. The cast can go only if `getModel()` already returns the model type in that presenter, which I need to check. Any other `ConfirmPhoneModel` subclasses must pick up the new signatures. A test should pin down that `sendSms` still passes the captcha token into `SmsSendReq` in the same position as before.